The Pagee screen can crash in two situations. If a request fails with an exception that has no message, the error handling for accepting or responding to an invite fails instead of showing an error. Asking for the businesses in the directory before the directory has loaded can also fail, when it should simply come back empty. The app should survive both cases: a message-less error still shows the usual error, and an unloaded directory yields an empty business list.

In both `error` callbacks of `PageeViewModel`, the code calls `e.getMessage().equalsIgnoreCase("InsufficientLicensesException")`. `getMessage()` can return null, for example for many network or runtime exceptions, and then the callback throws instead of reaching the else branch that sets `errorMessage`. The fix is to flip the comparison so that the constant literal is the receiver. `equalsIgnoreCase(null)` returns false, so a null message falls through to `errorMessage.setValue(e.getLocalizedMessage())`, which is the behaviour we want. I prefer this to adding a separate null check, because it is shorter and keeps the meaning the same.

In `getBusinessesFromDirectory`, the only guard is `connectionError`, which starts false. Before any load has finished, `directoryData` probably holds no value, so the code that reads the directory afterwards would likely dereference null. I am widening the early return so it also covers `directoryData.getValue() == null`, which gives back the empty list. The existing Timber message says "No connection", which is slightly misleading in the not-yet-loaded case, but it is harmless. I am updating the comments on the method and on `connectionError`, since the flag alone no longer decides whether the directory is read. I should still check whether other callers of `directoryData` assume it is non-null.

Tests should cover three cases. An exception with a null message in both `error` callbacks should set `errorMessage` and leave `insufficientLicenses` untouched. A message of "insufficientlicensesexception" in any letter case should still set `insufficientLicenses`. Calling `getBusinessesFromDirectory` with no directory loaded and no connection error should return an empty list without throwing.